The main screen's flow collector no longer builds against the view model and notification code it uses. It reads view model and scheduler internals directly and calls the coroutine launcher and job constructors with argument shapes those classes no longer accept. Nothing it does should change: toast booleans still go to the view model's toast events, a new fasting state still triggers a fire-and-forget reschedule of pending notifications in the scheduler's own scope, and a collected map still starts the user-data load on the view model.

MainViewModelCollector switches on its case index. Case 0 forwards a Boolean into mainViewModel.toastEvents and passes the suspension marker through. Case 1 takes the FastingState and launches a ReschedulePendingJob on notificationScheduler.scope. The default case launches a UserData effect on the view model. Cases 0 and 1 reach into fields rather than accessors. The reschedule launch passes null for the context and start, plus a trailing 3, and relies on a launch overload that fills in defaults from those. ReschedulePendingJob and UserData are also built with an extra trailing null. Those classes have moved on. ReschedulePendingJob now takes only the scheduler, so the collector no longer compiles.

I'll reach everything through accessors: getToastEvents(), getNotificationScheduler() and getScope(). I'll call the plain four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the nulls plus mask were choosing anyway, so behaviour stays the same. ReschedulePendingJob now implements suspend (CoroutineScope) -> Unit and its invoke calls run(), so it can go straight in as the block. There's no need for a separate lambda wrapper. UserData loses its trailing null. The ensureActive checks, the COROUTINE_SUSPENDED pass-through and the Unit returns stay as they are.

The reschedule must stay fire-and-forget. Emit returns Unit right after launching and does not wait for the reschedule to finish, and the job runs in the scheduler's scope, not the collector's. A test should pin that: emitting a FastingState returns Unit at once and a reschedule job runs in the scheduler's scope. It should also check that a Boolean reaches the toast events with a suspended emit passed through, and that a map reaches UserData through the view model's launch. I'll also need to check whether other Java callers still use the old constructor or field forms.